In the secure-backup setup screen, finishing the flow does nothing useful today. When the user completes setup, they should see a confirmation toast and then be taken back up. The toast text should differ depending on whether the flow is the "change recovery key" story or first-time setup.

CallCallback's invoke picks a body by case id. Any id without a branch falls through to the default branch, which throws UnsupportedOperationException. The setup node, NavigateUpNode, now renders SecureBackupSetupView and passes it callbacks. The completion callback lands on id 26, which has no branch, so triggering it throws instead of finishing. I am adding a case 26 that casts the receiver to NavigateUpNode. It shows a ToastMessage through node.presenceTracker, then calls node.navigateUp().

The toast has to come before navigation, because leaving first could tear down the node before the message is posted. The string resource depends on nodeInputs.isChangeRecoveryKeyUserStory. That is the same flag the node already reads when it builds NodeBinder, so I use it directly instead of threading state through. Back presses are a separate path: ActionDispatcher3 id 8 calls handleBack and shows no toast.

A test should pin down that the toast is shown exactly once, before navigateUp. It should also check the resource id for both values of the flag.